Starting a new game from the menu does not give a fresh world. Gates the player opened stay open, broken crates stay broken, and webs, trapdoors, clocks and secret walls keep their state. Pushed stones stay where they were left, so a level can end up unsolvable. Also, if the player dies before reaching any save point, Continue does nothing, because there is no save to return to. A new game should bring back every one of these objects as it first was, with each stone in its starting cell. Continue after an early death should restart the game from the beginning.

Today resetWorld puts the player back at level 0, cell (0,0), and clears movement flags such as walkCheck, runIntoWallTest and stepping. That is all it does. The world objects are static fields on GameTestRenderer: the BRAMA gates, secret walls, CRATE, WEB, ZAPADNIA, SwitchClock and StoneBox instances. Nothing recreates them, so their mutated state carries over into the next game. The save array is documented as null before the first save, and restoreSave only acts when save is non-null and health is spent. A death before any save point therefore leaves Continue with nothing to do.

I could reset each field by hand, but there are many gates, crates and stones across the levels. A hand-kept list would drift every time a level gains an object. Instead I will use reflection. I walk GameTestRenderer.class.getFields(), and for any field whose type is one of those seven classes I set it to a new instance made by its no-arg constructor. This leaves each object exactly as its class starts it. The approach only works if these fields are public and static and each class has a declared no-arg constructor, so I still need to check both. Reflective failures become an IllegalStateException, because a broken reset is a programming error and not something to recover from.

Stones are the exception, because a fresh StoneBox does not know where it stands. I will keep a compact STONE_CELLS string of name, x, y triples, look each field up by name, and set StoneXpos and StoneYpos. I also set xStone/xStoneMax and yStone/yStoneMax to 8 times the cell, matching the 8-units-per-cell scale used elsewhere. Each chosen cell has to be floor for LevelPosition and pozStoneTest. It must be off stairs, enemies, items, crates, save points and switch-use cells, and placed so that a push actually moves the stone and no part of the level gets cut off. Some placements carry meaning. stonebox603 and 604 sit in dead ends beside the level 6 pits at (1,2) and (0,1), so they can only be pushed in from beyond. stonebox507 waits west of the level 5 pit. stonebox405 sits on (5,2) because level 4 shows scorpion405 only while it is there. I'll record this in the constant's comment.

Two more things need resetting. The anchored601 and anchored612 flags are not objects of those classes, so I clear them explicitly. Then I make the start the first save. I build a new Statistics to read the starting health and mana, and set save to the level, XWorld, YWorld, health and mana. With that, restoreSave's non-null check passes after an early death, and Continue returns to 0:0,0. The comments on save and on restoreSave should change to say that a new game's start counts as its first save.

An edge case is the order inside resetWorld: level and the position must already be reset before save is built, which they are, since the save lines come at the end. Another is that the name lookup via getField must match real field names. A typo would throw at the first new game rather than fail silently, which I prefer.

Tests should pin three behaviours. First, opening Brama100 and breaking crate103 on level 1, then starting a new game, should find the gate shut and the crate whole. Second, pushing stonebox603 from (3,2) westward should drop it into the level 6 pit at (1,2), anchored, with the player then able to cross onto it. Third, setting health to 0 on level 2 with no save reached should make Continue bring back the game screen at 0:0,0 with the starting health, which the test expects to be 15.